Text-style setup in this file reads its default system font family from `FontFamilies.DEFAULT`. Other screens are moving that default onto `FontFamily`. This file should read it from the same place, so that text styles across the app share one source for the default family.

In FontTypefaceSupport, two composable text blocks each assign `FontFamilies.DEFAULT` to a local `SystemFontFamily styleDefaults`. One has a 12sp medium label and the other a 13sp medium short label. After that they take the real family from `Fonts.family()`. The same assignment appears in many other files: GameStatsKt, GameScreensKt, PuzzleBoardKt, ComposeLambdaWrapper and GameUiKt. All of them are switching to `FontFamily.DEFAULT`, so this file has to follow, or it will keep depending on a holder the rest of the code is leaving.

The fix is a direct reference swap at both sites. The declared type stays `SystemFontFamily`, and the other arguments (weight, size, the `Fonts.family()` call) do not change. GameUiKt moves its `DISPLAY` lookup to `Fonts.DISPLAY` instead. I need to check whether anything in this file uses that or other `FontFamilies` members, and whether `FontFamilies` can be dropped once nothing references it. `styleDefaults` does not seem to feed the text style directly here. A test should confirm that both labels still render with the same family, weight and size as before.